The app builds a Picasso instance with our OkHttp-backed downloader but never installs it as the global instance, so code using the Picasso singleton falls back to a default downloader. The configured client should be the one used app-wide, and tests must keep working.

Right now the application's startup calls Picasso.Builder with an OkHttp3Downloader wrapping our okHttpClient, then just calls build() and discards the result. Anything that uses Picasso's shared singleton gets a default instance that never sees our client. The fix is to hand the built instance to Picasso.setSingletonInstance. The catch is that Picasso probably refuses to set the singleton once one already exists. TestRewardsApplication recreates application state between tests by clearing static caches through reflection, as it already does for FileProvider's sCache. The second test's app init would therefore hit an already-set singleton from the previous one.

So in the test application I also clear Picasso's private static field "singleton" to null via reflection. I do it alongside the existing FileProvider cleanup and before the providers are re-attached, so the next init can set its own instance. The field name is internal to Picasso and may change if the library is upgraded. A test should pin down that initializing the application twice in one process does not throw.